The settings section views expose their optional secondary text through Java-style setter and getter overrides. Callers in Kotlin must use `setOptionalText(...)`, while the rest of the codebase reads and writes it with property access. Make it work as a plain Kotlin property so every settings section view reads and writes it the same way.

Right now `SettingsImageSectionView` overrides `setOptionalText(stringId)` and `getOptionalText()` as two separate functions, and both go through `findViewById<TextView>(R.id.optional_text)`. The callers I'm touching use property syntax: `CarSelectionSectionView`, `AddAmenityBreakActivity` and `MyVehicleActivity` all write `optionalText = ...`. So the base type probably declares `optionalText` as an overridable `var`, and a function pair no longer matches it. The right fix is to override it as `override var optionalText: CharSequence?` with a getter and setter. Keeping the functions and adding a separate property would only duplicate the accessors.

Behaviour stays the same. The getter returns the TextView's current text, the setter assigns the value as is, and null still passes straight through. I'm keeping the setter parameter named `stringId` because the KDoc above refers to that name. `SettingsTextSectionView` and the base class still need a look to make sure they agree. A test should check that setting `optionalText` shows up in `R.id.optional_text` and that reading it returns that same text.